With hold-to-talk, voice input can keep listening after the user lets go. This happens when a parent view takes the gesture over, or the system cancels it. Ending a press in any way should stop listening, so the microphone never stays on by itself.

In AssistantChatListenerHelper.onTouch, ACTION_DOWN runs checkTalk and returns true. Only ACTION_UP posts StopListenEvent. A gesture can also end with ACTION_CANCEL, for example when a scrolling parent intercepts it. That event falls through unconsumed, so nothing tells the recognizer to stop and listening goes on with no finger on the button. The cleanest fix is to treat CANCEL the same as UP: post StopListenEvent and return true. A timeout or a separate cancel path would add state the current flow doesn't need. MOVE and a null event stay unconsumed, as they are now.

ChatListenerHelper and ToolChatListenerHelper handle touch in the same way, so they need the same fix and matching comment updates. A test should open the chat and grant RECORD_AUDIO. It should register a recognition service, switch to the speech button, and dispatch DOWN. At that point a StopListenEvent subscriber should exist. After dispatching CANCEL, no subscriber should remain.